The publish request mapper is typed as a mapping from Any to Any and casts its input to a list of paths inside the body. Callers get no type checking, and a wrong input fails only at runtime. It should declare the real input and output types instead.

Right now PublishRequestMapper implements the RxJava Function with Any for both its input and its result. apply then does an unchecked cast, `paths as List<String>`, and shadows the parameter to get the media paths. The comment says the publish chain always emits a List<String>, which is empty when no media was chosen, so the real types are known. The result feeds a publishing step, so a Publisher fits as the return type.

I'll declare the class as Function<List<String>, Publisher<out Any>>. That lets me drop the cast, and the compiler then checks both ends of the chain. I could narrow the element type further, but `out Any` keeps whatever the body returns valid for now. The empty-list case must still work. I still need to check that each return path in apply yields a Publisher, and that the call site's flatMap or concatMap matches the new signature. A test should confirm that publishing with an empty path list and with real paths still works as before.